The login contract still models a generic start-and-cancel flow, but the login screen offers QQ and WeChat login. The presenter should expose one entry point per provider, and the view should expose loading show/hide callbacks instead of start/cancel notifications. This keeps the contract matched to what the screen actually does.

Right now LoginContract.Presenter declares startLogin and cancelLogin. View2 gets onLoginStart and onLoginCancel, along with onLoginComplete, getLoginRequest and getViewContext. The screen needs QQ and WeChat login, and a single startLogin has no way to say which provider to use. Cancel-as-a-callback also says little about what the UI does in response, which is to show or hide a loading state. I'll replace the pair with loginByQq and loginByWechat, turn the view callbacks into showLoading and hideLoading, and update the Presenter javadoc to name the new methods. I'm keeping one method per provider rather than a single method with a provider argument, because that matches how the buttons map onto calls.

I'll rename getViewContext to getContext. A Fragment or Activity view probably already supplies a matching getContext, so implementers likely fit with less glue. That still needs a check against each implementer, since a nullable getContext would clash with the @NonNull annotation. onLoginComplete and getLoginRequest stay as they are. Every presenter and view implementing this contract has to be updated. A test should check that each login method triggers showLoading and then either hideLoading or onLoginComplete.